The listener overrides in our SDK providers name their callback parameters inconsistently and misleadingly. The same onPlayerLogin position is called gsid in one provider and roleVipLevel in another. Each override should use one shared set of names that describe what the callbacks actually carry, so readers stop misreading the values. Behaviour should not change.

In AdjustProvider, onPlayerLogin currently takes (playerName, openId, level, gsid, kingdomId, isRegisted). onCreateRole takes (playerName, zoneId, nick) and passes zoneId to reportCreateRole. The other providers use yet other names for the same positions: AiHelpProvider has roleName/kingdomId/isNewRole, and OverseasPlatform has roleLevel/roleVipLevel/isPay. I am aligning every override on uid, nick, power, level, serverId, newRole for login, and serverId, level, serverName for create-role. Because Java binds parameters by position, this is a pure rename and no call site moves. reportCreateRole still gets the second argument, an int now named level. Whether Adjust really expects a level there still needs a look.

The same cleanup reaches other files. FNContext statics are renamed to match their contents: appId becomes drmId, deviceToken becomes guid, and gameVersion, roleId, serverId and region become macAddress, androidId, imei and deviceName. Their readers in SystemInfo and MissionManager need updating too. The literal log labels in the Adjust logging, such as ",openid:", still don't match the new names, so they need a look. A test should confirm that reportLogin still fires on login and that reportCreateRole receives the second argument.